The special-offer badge on the levels home screen has to count down the offer's remaining time while it is shown and hide once the offer runs out. The badge's start and stop controls have been renamed, so the home screen must follow to keep building and working.

When the third button type is SPECIAL_OFFER, LevelsHomeActivity shows the badge and hides the daily reward button. It then calls setTime with SpecialOfferManager.getTimeLeft() and starts the badge's timer. Elsewhere, while the badge is visible, the activity stops that timer. The badge view, SpecialOfferView, now exposes startCountdown and stopCountdown. That probably keeps it apart from the dialog's countdown view, which still uses startTimer and stopTimer. So both call sites here need the new names. The comment about calling setTime before starting also needs updating to name startCountdown.

The order does not change. The time is still set first so the countdown begins from the current value, and the stop call is still guarded by isVisible. A test should pin down three things. The badge text reads about 00 : 59 : 5x when an hour is left. The badge goes GONE when the time runs out. SpecialOfferManager then reports the offer as completed.